The object for showing and hiding the soft keyboard on a given input view is called `KeyboardUtils2`. The name says nothing about how it differs from `KeyboardUtils`, so callers cannot tell which helper to use. It should get a name that says what it is for, and every caller should use that name.

`KeyboardUtils2` is a thin object. Its doc comment describes it as showing and hiding the soft keyboard for a given input field, and `showKeyboard(view, context)` delegates to `KeyboardUtils.showSoftInput`. The trailing "2" hides that view-scoped purpose. I'm renaming it to `ViewKeyboardUtils` rather than folding its methods into `KeyboardUtils`. Merging would change many call signatures at once. A rename only touches imports and call-site qualifiers, and it leaves argument order and behaviour exactly as they are.

In this dialog, `dismiss()` still hides the keyboard for `roomNotice` before `super.dismiss()`. Only the import and the qualifier change. The same edit applies to the public-screen word dialog, the input layouts, the pay-way dialog, `ResetAmountListener` and `LiveRechargeDialog`. `LiveRechargeDialog` also calls `hideSoftKeyboard` and `showSoftKeyboard`, so those members must exist on the renamed object. The other utilities need a check for remaining `KeyboardUtils2` references. Any Java callers also need a check, since the methods are `@JvmStatic`. A clean compile confirms the rename is complete. There is no behaviour to test.